The app crashes when a network request fails after the user has left the screen that started it. The failure callback still tries to show the network-error toast, but the fragment is no longer attached. Failures that arrive late should be quietly ignored instead of crashing the app.

In FilteredOpportunityFragment, the Retrofit onFailure callbacks for the delete call and the paged opportunity load always run showToast(getString(R.string.error_network_request)). Retrofit delivers the callback whenever the call finishes, and that can be after the fragment is detached. At that point getString probably throws because there is no context, and showToast probably needs the activity too. The fix is to wrap the toast in a getBaseActivity() != null check. That check already appears in ComingSoonFragment, so the codebase uses it as its "still attached" test, and I'll use it rather than isAdded().

The rest of the failure path runs as before. hideProgress stays unguarded, and page-- still runs when a load-more fails, so paging state doesn't drift. The same unguarded toast pattern appears in the lead, contact, notification and other fragments, so they need the same guard. A test should fail a call after detaching the fragment and check that nothing crashes and page is still decremented.